The step dependency resolver no longer compiles against the reworked step and expression model. Several types it relies on now carry generic parameters, and some members it reads have new names. The gRPC request-body wrapper types are now generic. The GraphQL step exposes its operation under a differently cased property. The template resolver now offers a single entry point for finding the names a string refers to. The negation expression names its inner node differently. The resolver should compile again and should keep finding step references in gRPC bodies, GraphQL extensions and expressions exactly as it does today.

Today the resolver gathers candidate values from each step and scans them for references to other steps. For gRPC it matches the request body against RpcRequestBody.Single and RpcRequestBody.Stream. For GraphQL it reads requestExtensions and the extensionsSelector expression from step.graphQLOperation. For strings it calls TemplateResolver.ExpressionExtractor.extractExpressions, and for Expression.Not it recurses into operand. After the model rework none of these references resolve. The Single and Stream types are now generic, so a bare type check fails. The GraphQL step property is now graphqlOperation. The negation node holds its child in expression.

I am keeping the logic exactly as it is and only moving to the new surface. For the generic body types I use star projections, Single<*> and Stream<*>. The code already casts body to RequestBodyObject and filters streamed messages with filterIsInstance<GrpcStreamingRequestBodyObject>, so the type argument is never needed. GrpcStepValidator and GrpcStep make the same star-projected checks. I could add type parameters to the resolver, but that gains nothing because the payload is cast anyway.

For strings I switch to TemplateResolver.referencedNames. I am assuming it yields the same expression strings that extractExpressions did, so that parseExpressionReferences still gets the input it expects. I still need to check that it returns a sequence, or something flatMap can handle at this call site.

The Not rename is mechanical. Left and right on Logical and Comparison are unchanged.

Tests should confirm that dependencies are still found in four places:
- a single gRPC body payload and its replacements
- streamed gRPC messages of the streaming body type
- GraphQL request extensions and the extensionsSelector expression
- an expression nested under a negation

A Stream body holding messages of another type should still add nothing.